Several local variables in the chart-building code of the EducationDiacrisis activity still carry meaningless numbered names. There is courseList2 for the copied course list, layoutParams1 in three places where a chart container's height is set, and yVals1 for the box-chart entries. Nothing else in those scopes needs the suffix, and yVals1 actually holds candle entries, not y values. Please rename them to say what they hold, so the chart code is easier to read and maintain. Runtime behaviour must not change at all. This is a readability cleanup only.

The activity builds several charts, and each builder follows the same habit. It computes a barHeight, wraps it in a LinearLayout.LayoutParams with MATCH_PARENT width, and applies it to a container, either classScoreLayout or llStackedBar. Every one of those locals is named layoutParams1, even though no layoutParams or layoutParams2 sits beside it in the same method. The numeral suggests a sibling that does not exist, so a reader goes looking for it. I want plain layoutParams in each of the three spots.

The course list case is more telling. An existing comment explains why a fresh ArrayList is made from courseList before it is stored via setCourseList on the selected Test_Entity. Message 17 and handleCourseInfoResult clear and refill courseList, and sharing the object would empty the stored list too. The name courseList2 hides that intent. It reads like a second list with its own meaning. courseListCopy states exactly what the comment argues for. I keep the comment and the addAll(0, courseList) copy as they are. Only the identifier changes.

In showBoxChart, yVals1 is an ArrayList<CandleEntry> filled with new CandleEntry(i, max, min, q3, q1, q2) for each row. It then goes into a CandleDataSet. The name looks like it came over from a bar or line chart example. Each element carries a whole shadow range plus open, close and median, not a y value. candleEntries fits.

I considered also renaming set1, which appears in the box chart and the stacked bar builder. I'm leaving it. It is passed on and configured over many lines I am not otherwise touching, and widening the sweep raises the chance of a slip for little gain. I'm also not pulling the repeated LayoutParams code into a helper. That would change structure, and the calculations differ between methods: different minimums, and a different formula in the stacked bar path. A pure rename keeps the change obviously behaviour-neutral.

Since these are method locals, there are no callers elsewhere to update. I do need to check each new name in its own scope. layoutParams must not shadow or collide with another local or field in those three methods, and courseListCopy and candleEntries must be unused in their methods. Each renamed variable is used only a few times within its own method, so all uses are easy to catch. The compiler will flag any I miss. Java's local scoping means a collision would be a compile error rather than a silent behaviour change, which is reassuring.

Testing needs nothing new beyond confirming the build and that behaviour is unchanged. If there is any coverage of the course-type switching, the important invariant is still that the list stored on typeList.get(selectedTypeIndex) survives a later clear of courseList. A test could pin that down: store the list, clear and refill courseList, and assert the stored list still holds its original entries. Visually, the class score, stacked bar and box charts should keep the heights they had before.